When a shared picture is small, with width plus height under 280 pixels, the repost image comes out with no visible author mark or logo, because every overlay size works out to zero. Small pictures should still carry the author and the logo like larger ones.

In RepostImageSize, a unit is computed as (w + h) / 7, then divided by 40 and truncated to an int. PADDING, TEXT_SIZE, ICON_SIZE and the other sizes are all multiples of that unit. For anything below 280 combined pixels the unit truncates to 0, so every size is 0 and the marks are drawn at size zero, which means nothing shows. I think the smallest fix is to clamp the unit to at least 1 with Math.max. That keeps the scaling for normal images unchanged: 1080×1080 still gives 7, PADDING 28 and so on. Tiny images get the minimum sizes instead, such as PADDING 4 and ICON_SIZE 6. I could special-case the drawing code instead, but that would spread the rule around. The explanatory comment has to be updated, since it currently says every size is 0.

A test should share a post whose picture is small, for example a 96x96 avatar. It should wait for the repost bitmap and check that it keeps width 96. Ideally it would also confirm that the author and logo marks appear, as the existing marked() checks do for large images.